The dependency-injection definitions import packages that don't match the real libraries for Koin, OkHttp, Chucker and the other dependencies the app uses. As a result, the network module does not wire up as intended. The HTTP inspector definition should supply the Chucker interceptor the OkHttp client expects, so that requests can be inspected.

Right now this definition builds an `AppContext` from the `Application`, four nulls and a trailing 30. It imports `Module`, `ParametersHolder` and `Scope` from packages that aren't Koin's. The OkHttp client factory resolves an `HttpInspector` and adds it as the last application interceptor, after user agent, authorization and timeout. So the type registered here has to be exactly the type that factory looks up. Otherwise resolution probably fails at runtime. I'll have this definition return a Chucker interceptor built from just the `Application`, and have the client factory resolve that same class. I'm not keeping the multi-argument constructor form, because the single-context constructor is the simplest Java-callable option and relies on the library's defaults.

The other definitions need their imports pointed at `org.koin.core`, `okhttp3`, Gson, Kronos and the Retrofit coroutine adapter. Since OkHttp's `Builder` exposes methods, not fields, `cache`, `networkInterceptors` and `authenticator` become calls. The module binding for this definition still needs checking, and so does the doc comment, which still says it produces an `AppContext`. A test should resolve the client from Koin and confirm the last application interceptor is a Chucker interceptor, with logging kept as a network interceptor.